The image-sizing code in the city introduction fragment uses a one-letter variable name and an unneeded cast, which makes it hard to see what the number means. It should read clearly, like the rest of the cleanup, with exactly the same on-screen result.

In onCreateView I compute `a` as the screen width from UtilScreen.getScreenWidth minus the left padding of the LinearLayout. I then use it for iv1's layout width, its max width, and a max height of five times that value. The name `a` says nothing about what the number is. The `(int)` cast adds noise, because getScreenWidth already yields an int, so the result can be assigned straight to an int.

I am renaming it to `imageWidth` and dropping the cast. I am not moving the logic into a helper or changing how the size is worked out, because the goal is readability with no change in behaviour. iv2 and iv3 still keep their layout sizes, and the existing comments stay correct. A test should check that iv1's layout params have width equal to the screen width minus the left padding, height WRAP_CONTENT, and a max height of five times that width.